The tool panel's left-scroll arrow scrolls by the wrong amount when the texture list is showing, because the step is always based on the bitmap list's item size. The arrow logic can also crash when no bitmap list exists. Both lists should scroll cleanly and the panel should never crash.

Today scrollLeft reads the current horizontal offset and divides it by bitmapAdapter.getElementHeight() to find the previous item position, then smooth-scrolls to it. When the RecyclerView is bound to textureAdapter, the texture elements probably have a different size, so the target lands between items. It could also fail outright if bitmapAdapter is null. I'll check which adapter is attached with recyclerView.getAdapter() == textureAdapter and take that adapter's element height, otherwise fall back to the bitmap one. A more general solution would be to ask the layout manager for item widths, but the adapters already expose the element height, so keeping the existing arithmetic is the smaller change.

Further down, the arrow-visibility block calls bitmapAdapter.getItemCount() whenever hasArrows is true. In a state where only textures are used, bitmapAdapter may not have been created, so I'll guard that block with a null check. A test should confirm that left-scrolling in texture mode lands exactly on item boundaries, and that the panel opens without a crash when bitmapAdapter is null.